Several methods in the shared CommonUtils helper class are hard to follow because their parameter types, fields and calls use short, meaningless names. Examples are the routine that pins match-parent widgets to their container's edges, the text resolver cache, the two lazy list composables, the tween helper and the abstract resolveIndex. Reviewing or changing constraint, text or animation behaviour means guessing what each name stands for. I want these methods to read in plain domain terms, such as widgets, anchors, margins, padding, fling behaviour and easing. Everything they compute must stay exactly the same.

CommonUtils is full of names like im0, fh2, hm0, ll0, ec3, bk1, lx4 and ga1. Fields are read as widget.o, widget.p0, left.g and widget.U, and methods as system.k and system.d. In resolveMatchParentDimensions the logic itself is clear. When the parent's behaviour on an axis is not 2 and the widget's is 4, it creates solver variables for both edge anchors. It fixes them at the leading margin and at the container size minus the trailing margin, records resolution 2, stores the offset and span, and raises the span to the minimum if needed. Every step is hidden behind letters, though. The comments even have to say "raised to b0" and "pinned a0 below", which tells a reader nothing.

The problem is naming, not behaviour. So I want to rename things in place and keep every operation and its order exactly as it is. The method takes a ConstraintWidgetContainer, a LinearSystem and a ConstraintWidget. Anchors become ConstraintAnchor, with margin and solverVariable. The solver calls become createObjectVariable and addEquality. The widget fields become horizontalResolution, verticalResolution, dimensionBehaviors, x, y, width, height, minWidth, minHeight, baselineDistance and visibility. The baseline check currently compares g0 to the literal 8. I want to write that as visibility == View.GONE, which I believe is also 8, so the condition does not change. I still need to confirm that g0 really is the visibility field before I commit to that reading. Wrapping the two-step assignment inside the baseline call in a neater way would be tempting, but I leave the expression shape alone so that the change stays a pure rename.

Elsewhere the same approach applies. In drawPainter, di1.a becomes DrawStyle.FILL. In cachedResolver, the direction and style parameters become LayoutDirection and TextStyle. I rename contentHolder2 to shared, because it is the single cached instance in iu2.h. The comparisons stay identity for direction and resolver, equals for style, and b() for density. LazyVerticalList and LazyHorizontalList take PaddingValues and FlingBehavior. I leave the restart group keys and the dirty-bit arithmetic untouched. tweenWithDefaults returns TweenSpec and takes an Easing. With mask bit 2 set, it falls back to EasingKt.FastOutSlowInEasing in place of ha1.a. I should check that ha1.a is in fact that easing. resolveIndex takes a LayoutDirection, so every subclass override needs the same parameter type.

Names I can't pin down yet, such as te2, iu2, h21, jn1, ia5 and g42, stay as they are for now. Guessing wrong would be worse than leaving them opaque.

This only compiles if the renamed types, fields and methods exist under the new names. The constraint widget, anchor and solver classes, DrawStyle, TweenSpec, Easing, PaddingValues, FlingBehavior and LayoutDirection all have to be declared with them. Every other caller of those classes has to move at the same time. The class also needs an import for android.view.View. Related helpers are being renamed in the same sweep, and I'll check that nothing in CommonUtils still refers to their old names.

Since behaviour should not move, tests should pin down the outputs. For a container of width 300 with left and right margins 8 and 12 on a behaviour-4 widget, expect x 8, width 280, horizontalResolution 2, and solver equalities at 8 and 288. A larger minWidth should replace the width. If the parent behaviour is 2, both resolutions stay -1. The baseline equality should be added only when baselineDistance is positive or visibility is gone. For tweenWithDefaults, each mask bit should yield 300 ms, zero delay and the default easing respectively. cachedResolver should return the passed holder, then the shared one, and otherwise replace iu2.h.